The alpha fade calculation in the particle combat data classes (CTBScaleParticle, CTBPositionParticle and similar) has float casts on values that are already float. They add noise and IDE warnings. The code should be tidied without changing any alpha values.

In the fade-in branch, CTBScaleParticle casts e / fadeIn to float. In the fade-out branch it casts (e - fadeIn - full) to float before dividing by fadeout. alpha is assigned 1f elsewhere, and the comment works with fractional values of e, so e, fadeIn, full and fadeout are probably all float already. If so, both casts do nothing. If e were a double, the plain assignment would not compile, so the compiler will catch a wrong assumption. An integer field would be the real danger, because it would silently turn the division into integer division. I will confirm the field types before dropping the casts. I am only removing the casts, not rewriting the piecewise formula, so the branch bounds and the alphaMult scaling stay exactly as they are.

CTBPositionParticle has the identical block, and the other particle classes probably do too, so all of them need the same edit. A test should check the values in the comment. With fadeIn 0.2, full 0.5 and fadeout 0.3, e = 0.1 should give 0.5 and e = 0.85 should give 0.5. It should also check that e inside the full window gives 1 before alphaMult is applied.